Several Compose screens look up colors, strings and drawables by bare integer IDs such as 2131099729 or 2131954176 instead of through the app's generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong text, color or icon, and nothing fails to compile. Every resource lookup in these screens should go through the symbolic resource references so a rebuild cannot silently reroute them, and readers can tell which resource is meant. What users see should stay the same.

Today ComposeScreenRenderer passes raw integers straight into ColorResources.resolveColor, StringResources.stringResource and PainterResources.painterResource. The menu column's background uses 2131099729. Its two MenuRow calls use the strings 2131954176 and 2131954178 and share the drawable 2131231037. The prize name's text color is 2131100563, and one dialog-like item pulls its title and message from 2131954520 and 2131954519. None of these literals says what it refers to. A reader cannot tell "section background" from "primary text" without looking the number up, and the compiler cannot tell either.

The underlying problem is that these values are snapshots of IDs the build generates. Any resource change can renumber them. The call sites keep compiling while resolving to an unrelated resource, or to one that no longer exists, which would crash at runtime. So the fix is to name each resource through the app's R class, which I import from app.qd.norvivex. I could add local named int constants holding the same numbers. That would improve readability, but it keeps the fragility, because the constants would still go stale on the next renumbering. Only the generated references track the build.

For each literal I map the number to the resource that currently owns it. In this file that is R.color.section_gap for the menu background, R.string.app_7 and R.string.app_block for the two rows, R.drawable.ic_policy_details_stroke for the shared icon, R.color.text_main for the prize name, and R.string.app_title_15 and R.string.app_message_3 for the title and message. Some of those string names are unclear about their meaning. I keep them as the resources define them and don't rename them here, because renaming resources would widen the change into the resource files and every other caller. The one point to watch is the pair of rows. They really do use the same icon, and that must stay true after the rewrite, so both calls get the same drawable reference.

The same numbers appear elsewhere, so this has to be done consistently across files. 2131100563 shows up as text color in QuareNex, ComposeScreens and HomeContentComposable as well, and 2131099729 appears in the ComposeScreens card background. Each of those files needs the same import and the same mapping. If one file is left on literals, the whole guarantee fails for that screen. After the conversion I should search the project for remaining integers in the 2131… range handed to resource lookups, because more call sites probably exist than the ones I've touched.

I also need to confirm that app.qd.norvivex is actually the namespace whose R holds these resources. If a library module owns some of them, that module's R would be the correct import. The layout and argument flags around each call, such as the 48, 432 and changed masks, must stay exactly as they are. Only the resource argument changes.

For verification, the main thing to pin down is that behavior is identical. Each new reference should evaluate to the same integer the literal had in the current build, which a small unit test can assert for every pair. A screenshot test of the menu column, the prize row and the message item would catch a wrong mapping visually. Going forward, a lint rule or test that rejects numeric literals passed to resolveColor, stringResource or painterResource would keep the problem from coming back.